The String argument of ResponseSink.onResponse has no single meaning. Implementations call it statusText, statusMessage, headers or headersJson, and the interface doc describes it as a raw header string. In fact the argument is fed to ErrorParser.resolveErrorCode as an error code. That mismatch misleads anyone reading or implementing a response handler. The parameter should be described and named consistently as an error code wherever the callback is declared or forwarded.

In SssTokenApi the anonymous ResponseSink implementations take onResponse(int httpStatus, String statusText, byte[] body). One of them passes statusText into ErrorParser.resolveErrorCode together with the body to decide whether to log in again and resend the request through CookedResponseDelegate. The others just forward it to origin_handler. Elsewhere the same slot is called headers in RetryResponse and ResponseListener, headersJson in TwitterLinkage and statusMessage in NewTransactionCallback. The interface comment says it carries a raw header string. Since its real use is as an error-code input to resolveErrorCode, I'm renaming it to errorCode everywhere.

I'm only renaming it. A new type or a change to what callers pass would widen the work without fixing anything, since no behaviour is wrong. Java parameter names aren't part of the override signature, so every implementer still compiles either way. What matters is updating every declaration and every forwarding call in one pass, including the ResponseSink javadoc, so no stale name survives. Any other ResponseSink implementers outside these files probably deserve the same treatment and still need a look. Nothing at runtime changes, so no new test is needed. The existing response-handling tests should pass unchanged, and a compile check confirms the forwarding calls reference the renamed parameter.